The analytics worker still reaches the analytics manager through a Java-style getInstance() call, but the manager now exposes its shared instance as a nullable Kotlin property. The worker should use that accessor so it builds and behaves exactly as before.

Right now doWork calls AnalyticManager.getInstance() twice. The first call is a safe call to updateIpInfo, made before any input check so that even runs with a bad APP_ID refresh the IP info. The second fetches the manager again, and if it is null the work returns Result.failure(). The manager is probably being reworked alongside the API, where the token becomes nullable and a response type is introduced, and its singleton is now read as AnalyticManager.instance. I am swapping both calls to that property and leaving the null handling alone. I am not merging the two reads into one local read at the top. Keeping them separate keeps the IP refresh first and keeps the null check right where the manager is actually needed.

Other call sites of getInstance() elsewhere in the project still need a look. A test should pin down three things. With an appId of 0 or below, the result is failure and updateIpInfo is still called. With a null instance, the result is failure and nothing crashes. With a valid appId and a non-null instance, the run gets past both checks.